The social layer still exposes its older names, while the rest of the feed code is moving to the host object it really is. The comment toolbar on news articles still implements the old push-listener interface and registers with the old observer list. It needs to follow the renamed host API. Comment counts must keep refreshing when a post for the bound article changes or is removed, and the toolbar must still register only while attached to a window. Without this, the toolbar stops compiling and stops updating.

Today the toolbar implements SocialManager.PushListener with onPushReceived and onPushCleared. Both ignore events for other articles through isDifferentArticle and otherwise call updateCommentCount. It adds itself to userInfoSync.pushListeners in onAttachedToWindow and removes itself in onDetachedFromWindow. The host class behind userInfoSync is being renamed to FeedHost, and its listener interface becomes PostListener with onPostChanged and onPostRemoved. Its observer collection becomes postListeners. Other callers are moving the same way, for example the browser page and the favorite-team view holder now type userInfoSync as FeedHost. So this class has to follow.

I'm keeping the change to a pure rename. The article filter, the count refresh and the attach/detach pairing stay exactly as they are. I could put a compatibility adapter that maps the old callbacks onto the new ones, but that would keep two names for one concept alive, and the other call sites are being renamed outright. I'll swap the import, the implemented interface, the two override names and the observer field. The @NonNull parameters and final modifiers stay. Whether anything else still references pushListeners or onPushReceived needs a look across the project.

A test should attach the toolbar, fire onPostChanged and onPostRemoved for the bound article, and check that the count updates. It should fire the same events for another article and check that nothing changes. It should also check that after detach the toolbar is no longer in postListeners.